When a device finishes pairing, the app opens an RFCOMM serial-port connection to it on the main thread. The connect call blocks, so the UI freezes while it waits and can trigger an "app not responding" error. The connection attempt should happen without stalling the interface, while the page handling after pairing continues as before.

In the bond-state receiver, the BOND_BONDED case builds an SPP socket from the well-known UUID 00001101-0000-1000-8000-00805F9B34FB with createRfcommSocketToServiceRecord and then calls mmSocket.connect(). That call blocks until the link succeeds or fails. Since broadcast receivers run on the main thread, the UI hangs for the whole attempt, and the fragment switch guarded by mCanOperateFragment only runs after connect returns. I'll move the socket creation and connect into a plain background Thread that the case starts and does not wait on. The IOException handling stays the same, logging through L.e with TAG. The fragment logic stays on the main thread and now runs right away.

`device` is used inside the anonymous class, so it must be final or effectively final. That still needs a check. A thread pool or a reused connect thread would be cleaner, but the socket is a local that is never stored or closed, so a one-off thread fits what exists today. A test should confirm that reaching BOND_BONDED no longer blocks the main thread and that a failed connect is logged rather than crashing.